Undoing a crop on an image sticker does not seem to bring back the image as it was before the crop. Undoing a crop should restore the sticker the same way undoing a bitmap replacement does, so users can step back through crop edits.

saveCropUndo fills an UndoRedoAllData with type "IMAGE_STICKER_All" and the sticker view, but tags it with the sub key "ImageSticker_editing_crop". It pushes nothing, so the caller has to push the entry. The undo side picks its restore branch by sub key. I need to confirm this, but the crop key probably has no branch there, so the entry is stored and then ignored. The data a crop entry holds matches what saveReplaceBitmapUndo stores, except that the crop-filter flag is read from the view. So I will tag it with "ImageSticker_editing_replacebit" rather than write a second, near-identical restore branch for crop. I will update the doc comment to match.

I still need to check that the replacebit restore branch applies the crop-filter flag and does not overwrite it with a default. I also need to search for anything else that compares against "ImageSticker_editing_crop", because that code would stop matching. A test should crop an image sticker, undo it and check that the earlier bitmap comes back. It should then redo and check that the cropped bitmap returns, and confirm the crop-filter flag survives both steps.